The world-mode tests cover the normal path but never check what happens when water runs out of an open pipe end. A test is needed showing that such a leak ends the round as a loss, with the lose panel's menu shown afterward. This keeps that rule from breaking without anyone noticing.

The existing world-mode test drives the game through GameDriver: it goes to the main menu, picks a mode, steps through menus and starts a level. Nothing yet checks the failure path where water reaches a cell with nowhere to go. I can reuse the same driver steps to build that case. I choose world mode 0, confirm the two menus with FIRE, and start the level. Then I place one piece at the first cell of the route. The piece's shape doesn't matter, because water stops at it in any case. Pressing '0' probably makes the water flow at once rather than waiting out the timer. That keeps the test fast, though I should check what that key does.

The test should wait until cellCount is no longer zero. It should then check that cellCount equals 2 and that elapsed3 is greater than timeLimit, since both together show a lost round. Last, it waits for the end menu. The stop call sits in a finally block so the game shuts down even when an assertion fails.